The member card presenter calls view methods for the result message, the auto-identification flag and the outcome of toggling that flag, but the view it works with does not seem to offer those methods under those names. The presenter needs to go through the view's current methods so it compiles and keeps delivering these updates.

Today the presenter reports back to its view in three places. In onNext it passes jsonObject.optString("msg") to showResultMessage. After reading faceFlag and noaAutoIdentFlg from the result, it passes noaAutoIdentFlg to showAutoIdentFlag. In the toggle callbacks it calls onAutoIdentFlagChanged with true on success and false on failure, each time with the same checked value. On failure, super.onFailure still runs first. My reading is that the view contract now probably exposes showMessage, showError and setLoadingState instead, and no other file changes here. So the fix is to point the calls at those names and keep the arguments and call order as they are, rather than adding the old names back to the view.

Two of these mappings need a careful look. Sending noaAutoIdentFlg to showError, and a success boolean plus checked to setLoadingState, only keeps the behaviour if the view implementations handle those values the way the old methods did. I still need to check that before relying on it. A test should confirm that the view gets the msg text, the flag value, and the true/false outcome with the original checked value, including after base failure handling.